In the video library list, each row's video length comes out wrong whenever the device's time zone is not GMT: it is shifted by the zone's offset, and in half-hour zones such as India even the minutes are off. The length should read the same in every zone.

UniversalAdapter holds two SimpleDateFormat instances. mFormat2 ("yyyy-MM-dd") shows the creation date, and mFormat probably turns a duration in milliseconds into a length string. Both use the default zone, so a duration is treated as an instant after the epoch and then shifted into local time. A +5:30 zone adds hours and thirty minutes to a short clip. The creation date is a real moment in time, so mFormat2 should keep the local zone. Only the length formatter is wrong.

The simplest fix is to pin mFormat to GMT in the constructor, next to where mFormat2 is built. The other option is to compute hours, minutes and seconds by hand, which would mean rewriting every caller of the formatter. I need to check that mFormat already exists when the constructor runs, probably as a field initializer. The library test should set the default zone to Asia/Kolkata before opening the activity, because a half-hour offset breaks even a minutes-and-seconds pattern. It should then check that the row shows the unshifted length, and reset the default zone in tearDown.